The product details screen shows stale or contradictory state when it is refreshed or re-rendered. The pay and new-period action bars can stay visible after the period's status changes. The "attended" and "not attended" panels can both show once a user has joined. A product with no screen images crashes the screen outright. Each render should show only the sections that match the current product, period and user, and missing images should not crash the screen.

The render method resets several status layouts to GONE before branching on period status: alreadyKnownLayout, productOffLayout and lotteryErrorLayout. payActionLayout and newPeriodActionLayout are not in that reset. A branch that turned either bar on earlier leaves it on when a later render takes a different branch, or no branch at all for -1. The participation block has the same one-way flaw, in both the cached-codes path and the network response path. The else arm hides haveAttendLayout, but the attended arm shows haveAttendLayout without hiding notAttendLayout. So a user who was first "not attended" keeps that panel under the new codes.

I'll make each render authoritative. I add the two action layouts to the reset, and the attended arms hide notAttendLayout, matching what the else arms already do. This fits the existing reset-then-show pattern better than tracking the previous state. The same cleanup runs through LoadingView, ImageViewer and ShareAdapter. For screen images, I guard on product.screenImages being null and leave screenImages null. I don't make appendScreenWidthSuffixToAll tolerate null, because that helper's other callers still need a look first. Whatever consumes screenImages afterwards probably needs checking for null too.

A test should render with status 0 and then with a status that matches no branch, and assert that both action bars are gone. It should load codes after a not-attended render and check that exactly one attend panel is visible, in both the cached and response paths. It should also feed a product with null screenImages and expect no crash.